The document format classes (PDF, Word, slides, spreadsheets and others) call shared internal helpers for string checks, numeric casts, disposal, exceptions, integers and current-time lookups through one- or two-letter type and method names whose meaning is unclear. Reading a password check or a colour conversion means chasing each helper to learn what it does, and some comments even cite those names. I want the helpers these classes use to carry names that say what they do, so the format code reads plainly. Behaviour must stay exactly the same: same exceptions, same empty-string handling, same page sizes and metadata.

Today the PDF instance decides between PasswordRequiredException and IncorrectPasswordException with ap.hp(getPassword()), uses ap.bly wherever it wants an empty string, builds metadata keys with ap.x("Image", R.toString(i)), formats the page-deletion description with ap.format("Page {0}", ...), and converts colour channels and crop-box coordinates with ms.lang.c.Q(value, 6) or Q(value, 14). The class implements an interface called M, throws ms.System.d for a null image stream, and stamps created and last-saved times through s.cDN().cDT().ath(). None of these names tells a reader that hp is a null-or-empty test, that bly is the empty string, or that M is the disposable contract. The same names recur in the Word, slides and spreadsheet instances, and several comments ("replaced by ap.bly", "only when ap.hp is false") repeat the unclear names.

The need is readability, not a bug. I want to give the helper types and their commonly used members descriptive names: a string-extensions type with isNullOrEmpty, EMPTY, concat and format; a math-extensions type; IDisposable; an ArgumentException type; Int32 with toString; DateTime with getNow, toUniversalTime and toEpochMillis; and an Operators type with castToInt and as. The alternative the code suggests is to inline plain Java at each call site, for example getPassword() == null || getPassword().isEmpty() or a literal "". I prefer renaming the helpers themselves because every format class shares them, and inlining would risk subtle differences. The casts in particular take a second argument (6 or 14) whose meaning I do not want to reinterpret, so castToInt keeps that argument unchanged, and where a member's purpose is still unclear to me, such as bO on the math type, I keep the member name and only rename the type.

Edge cases are all about preserving behaviour. A null password must still count as missing, so the null-or-empty semantics of hp have to carry over unchanged to the new name, both in the load path and in the catch block that picks the exception. The leaf-metadata code still has to swap a null toString result for the empty string, and the annotation regex path still has to pass the empty string when dhW() is null. The redaction box must still be drawn only when the span text is non-empty, and the spacer routine must still return the empty string when the space width is not positive.

Beyond this file, every caller has to follow: the Word instance's password and replacement handling, the slides document's interface list, password and extension checks and its paragraph-to-slide cast, the spreadsheet document's imports and interface list, and the array-to-enumerable call that builds Word's ignore list. Other files probably use the same helpers and need a look, because any stale reference to the old names will stop the build.

Comments that quote old names must be updated too, otherwise they point at identifiers that no longer exist. I also want the wording around them kept as it is, since those comments document behaviour, such as the password branch deciding which exception is reported.

A test should pin behaviour rather than names: opening a protected PDF with no password raises PasswordRequiredException and with a wrong one raises IncorrectPasswordException; a null Word replacement is treated as empty; image metadata keys come out as "Image" followed by the index; the page-deletion description reads "Page " plus the number; page widths and heights in document info are unchanged; and redacting created or last-saved time still writes a current timestamp.